When a player at a seated online table resigns, aborts, sits, stands up, starts or offers a draw, the action is never sent to the server. The client only asks for the table's state again, so nothing happens. The action should reach the server, and the table should update from the server's reply.

Today a phase change for the current table is kept by InviteSummary, and while a session is open it calls sendLookupState(id). The server just returns the table's record, and the action itself is lost. OnlinePlayManager already sends table messages through sendWithTag with a TableAction, as abortGame and setTablePublic do. The fix is a new TableAction kind that carries the phase number in the value field, and a manager method that sends it. I'm not overloading ABORT_GAME or adding one message per action, because the phase enum already lists these actions, and one message keyed by ordinal keeps the client simple.

The server must recognise the new action string and answer with the table record. That server side still needs checking. A draw offer must show up in that record, so ChatMessageMapper maps drawOfferBy onto the white or black seat. An offer of 0 leaves both seats clear. A test should check that a phase change with a session open sends a TABLE_PHASE action with the table id and phase.ordinal(). It should also check that nothing is sent without a session.